In the SCAT6 assessment flow, both digits-backwards pages are registered under the same caller ID, so the first page is treated as the second one's input step. Each page should be identified correctly so the assessment can be worked through and saved.

In the flow that adds the immediate-memory pages, I register AssessmentPartCognitiveConcentrationDigitsPart1View and AssessmentPartCognitiveConcentrationDigitsPart2View both with "ID_COGNITIVE_DIGITS_2". The third argument to addFragment is probably the caller ID that gets handed to the view models' inputIsValid and resetAssessment. If so, leaving the Part1 page on Part2's ID means that paging past Part1 can validate or reset the digits data before the user has answered. Only Part2 should own that ID, so I give Part1 an empty caller ID instead of inventing a new one. Part1 probably has no answers of its own to check, though I still need to confirm that.

That only works if an empty or missing caller ID is accepted everywhere it ends up. So the inputIsValid overrides in the base view model's subclasses take String? rather than String: the red flags, Maddocks, observable signs and attestation view models. I still need to check how the digits view models treat an empty ID. A Robolectric test should launch AssessmentNewActivity1 for a SCAT6 type and answer each page, including both digits-backwards pages. Then it should save from "Done" and assert that the assessment reaches the stub server.